The pay-rules test that checks how a payment's end reaches the game covers too much at once. Its first scenario, coming back from the browser after paying on the server, waits on a pause and resume and a server state change. That makes the whole test slow and brittle, and it repeats the success path that the main pay test already covers. The test should cover only the unpaid outcomes: failed, cancel and checking.

Today theEndOfAPayReachesTheGameAsOneOfFourCallbacks runs four scenarios in sequence. First it opens a pay centre for M1, pays with option 3, waits for the browser to start, marks the order paid on the server, pauses and resumes the controller, and expects "success". Then it covers no WeChat (M2, "failed" with the not-installed toast), backing out (M3, "cancel"), and Alipay returning 9000 before the server knows (M4, "checking"). The browser round trip depends on awaitStarted and a lifecycle bounce, and it is the fragile part. Because every later await counts on results.size(), one stuck step there holds up everything after it. The paid case is already exercised in DKPPayTest, so dropping it here loses no coverage.

I'll remove the M1 block and rename the test to anUnpaidEndReachesTheGameAsFailedCancelOrChecking. I'll add a one-line comment pointing to DKPPayTest for the success path, so the four-callback contract is still documented. The size thresholds each drop by one (1, then 3), and the final assertion becomes failed, cancel, checking in that order. The ActivityController import is then unused, so it goes too. The order assertion still pins the sequence, and the toast check stays tied to the WeChat failure. I'll leave the other scenarios unchanged.